A bonded Bluetooth peripheral that is neither a keyboard nor a mouse, and has no audio profile, loses its "PERIPHERAL" label and shows no icon in the bonded device list. It should keep the "PERIPHERAL" description and get the generic device icon, so that it still shows up recognisably.

In BluetoothDeviceListFragment, the peripheral branch builds the row with buildDeviceInfoFromUuids. When that returns no icon (iconId of 0), the code sets row.description to "PERIPHERAL" and then calls buildDeviceInfoFromUuids again. That second call replaces the row, so the label just set is thrown away and the icon is still 0. The fix is to keep the row and set its icon to R.mipmap.ic_bt_device instead of rebuilding it. A second rebuild gives nothing new, because the same UUIDs produce the same empty result.

Devices that do report an audio profile still go through the iconId != 0 path and stay as they are. To pin this down, I bond a peripheral-major device called "Pad" with no UUIDs in DeviceListTest, next to the phone and mouse cases. The test asserts that its description is "PERIPHERAL" and its iconId is ic_bt_device. The existing Mouse assertions stay and guard the mouse handling.